The item renderers drive the composer through one- or two-letter members such as O, R, T, S, X, p, b0, k, l0, L and l(). Reading or reviewing this code means remembering what each letter does. The comments in the code have to explain the letters ("R is called instead", "S chooses between…"). I want the composer calls in the child item renderer, and in the matching item content renderer, to read by what they do. The rendered output and the order of composer calls must not change. That way the group and node bookkeeping can be checked by eye.

Today the node-emitting lambdas in ChildItemRenderer have the same shape. It asks composer.O(changed & 1, (changed & 3) != 2) whether to run the body and calls composer.R() otherwise. Inside, it reads composer.T to build a compound key hash, folding it to an int by XORing the halves. It reads composer.l() for the locals and calls b0() before a node. It branches on composer.S to either k(nodeFactory) or l0(). It compares composer.L() against the hash before calling the key-hash setter. It opens keyed groups with X(...) and closes them with p(false) or p(true). The logic is fine. What makes it hard to follow is that none of these names says what it does, so the comments end up acting as a glossary.

Each name gets the role it plays in the call sequence. O becomes shouldExecute. R becomes skipToGroupEnd. T becomes compoundKeyHash. l() becomes getCurrentCompositionLocalMap. b0 becomes startNode. S becomes inserting. k becomes createNode. l0 becomes useNode. L becomes rememberedValue. X becomes startReplaceGroup. p becomes endReplaceableGroup. These match the usual vocabulary of a Compose composer, so anyone who knows that runtime can read the code straight away. I am keeping this to a pure rename at the call sites. I could wrap the repeated node-emission block (startNode, the inserting branch, then the setters) in a helper, since it appears three times in this file. But that would change structure as well as names and make the edit harder to verify. Renaming alone keeps every call in the same order with the same arguments.

For this to compile, ComposerImpl has to expose members under these new names. The same renames are probably being applied to the composer class itself and to ItemContentRenderer, which shares this pattern. That still needs a look across the project, because every other caller of O, R, S, X, p and the rest has to move together or the build breaks. I am leaving the other opaque calls alone: g1.t_2.C, c2_2.K, SizeKt.p, SizeKt.l, SizeKt.b and ContentScale.a. What they mean is unclear from here, and guessing a name for them would be worse than leaving them.

The comments need updating along with the names. The ones that said "R is called instead" or "S chooses between…" should name skipToGroupEnd and inserting. The one warning about closing "the group opened by X" should point at startReplaceGroup. The comments about closing order still hold and should stay, since the renamed calls make them easier to check.

The edge case that matters is group balance, and the renames must not disturb it. In the list branch, both the null and non-null paths start a group with their own key and close it with endReplaceableGroup(false) before the branch ends. In the number branch, both paths only open a group, and the shared closing after the branch handles it. That closing then runs endReplaceableGroup(true) twice, once for the row node and once for the column node. In the image lambda, the replace group closes before the box node. I will keep every key literal and every true/false argument exactly as it is.

A test should pin down that behaviour is unchanged. It should compose the child item content with a publication whose list is null and one where it is present. It should do the same for a base URL number that is null and one that is present. It should check that the title text, the joined ", " string, the "label - 4.0" style number and the 48-sized image box render as before. It should also recompose with unchanged input to exercise the skipToGroupEnd path without unbalanced-group errors.